The binding inflater for the "more" screen, like its siblings for the settings, privacy and disconnect-popup screens, is built on helper types whose names (h_2, q_2, e_2) say nothing about what they do. Anyone reading or changing it has to dig through opaque classes just to learn that it finds a child view by id. I want this inflater to rely on the standard view-binding lookup and a clearly named, shared inflater base, like the sibling inflaters. Its behaviour must not change: it checks the same views in the same order, fails the same way, and returns the same binding.

MoreFragmentInflater inflates the more-screen layout and then checks ten views in a fixed order: four ImageViews (about, back, privacy, setting), three TextViews, and three parent Views. Each lookup goes through e_2.i(root, id). A local id variable always holds the id being checked, so when a lookup returns null the error names the first missing view, and nothing after it is checked. When all ten are present, it casts root to ConstraintLayout and builds IconicMoreFragmentBinding. The class extends h_2 and implements q_2<LayoutInflater, ViewGroup, Boolean, IconicMoreFragmentBinding>. Those names are unclear. From how they are used, q_2 looks like a three-argument function type and e_2.i looks like a "find child view by id" helper.

The problem is readability, not logic. The lookup is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, so I will call that directly. For the class header, I will extend app.base.BindingInflater, the same base the settings, privacy and disconnect-popup inflaters move to, instead of the h_2/q_2 pair. I prefer one named base over keeping the unclear supertypes and only adding comments. A shared base gives every binding adapter the same shape, and future inflaters get a readable parent. The other option, renaming h_2 and q_2 in place, would spread the change across every user of those types. Moving just these adapters onto a dedicated base keeps the change narrow.

One point needs care. The header currently names the binding type in the q_2 generic, and the new header carries no type parameter. I still need to check what BindingInflater declares: whether it keeps the LayoutInflater, ViewGroup, Boolean call shape, and how it exposes the return type. MoreFragment.bindingInflater() hands out the shared INSTANCE, and it and any caller that invokes the inflater as a function probably depend on that signature. They need a look so that nothing that expected a typed IconicMoreFragmentBinding starts receiving a bare Object. The DisconnectPopupInflater sibling also swaps its null-argument check for kotlin's Intrinsics.checkNotNullParameter. This class has no such call in the parts I am touching, so only the lookup and the supertype change here.

Behaviour must stay the same in every other respect. The order of the ten checks, the reassignment of id before each lookup, the casts to ImageView and TextView, the plain View type for the three parents, and the ConstraintLayout cast of root all stay as they are. findChildViewById returns null for a missing child, just as the current helper is treated as doing, so the nested null checks keep their meaning. If the layout root were not a ConstraintLayout, the cast would still fail. That is not new and is not what this change is about.

A test should inflate the real layout and confirm that the binding holds the expected view for each of the ten fields. A second test should use a layout missing one view, for example the privacy TextView. It should confirm that inflation fails, that the error names that id, and that views later in the sequence are never reached. The test should call the inflater through the same entry point MoreFragment uses, so that any signature drift from the new base class shows up at compile time or in the test.